The install task sets its status with bare numbers: 0, 1, 2, 3, 6, 7 and 9. Anyone reading the run, completion, cancellation or connectivity-check code has to remember what each number means, and a typo in a number would go unnoticed. I want every status assignment in this class to use the existing named status values instead, so the intent is readable. Behaviour must not change: listeners and other tasks must see exactly the same status values at the same moments as today.

Today the class calls setStatus with integer literals. The constructor sets 0. The run path sets 1 before validation, so listeners see the task start even if validation then fails. On completion it sets 3 on success, 6 on success when the group has a warning, and 2 otherwise. Cancelling marks only tasks displayed after this one as 7. The no-argument connectivity check sets 9 when hasRemoteTargets() is true, and the overload always ends by setting 0. Nothing in the code says what these numbers mean except nearby comments.

The fix is a pure renaming at each call site: UNATTEMPTED for 0, IN_PROGRESS for 1, FAILED for 2, COMPLETED for 3, WARNING_COMPLETED for 6, DEPLOYMENT_CANCELLED for 7 and CHECKING_CONNECTIVITY for 9. No other file changes, so these names have to resolve already, probably through JsdtTask or the Deployable interface. Before relying on them I need to confirm that each one holds exactly the number it replaces. A mismatch would quietly change what status listeners observe. I'm not introducing an enum or changing the type of setStatus. That would reach into every caller and listener outside this class, and all I need here is readability. The comments still mention the numbers, which stays useful as a cross-reference.

Control flow must stay exactly as it is. The ordering quirk is one example: the no-argument connectivity check sets CHECKING_CONNECTIVITY and the overload then unconditionally sets UNATTEMPTED. Another is the strict greater-than comparison on getNumberDisplayed when cancelling. A test should check each transition's numeric value: fresh construction, start of run, success with and without a group warning, failure, cancellation affecting only later-displayed tasks, and the connectivity check ending at 0. That way the renaming is confirmed to be value-preserving.